Retrying from the load-more footer is implemented separately in several places, and the copies have drifted: one grid sets the Loading state inside a composition-scoped coroutine, while the others set it first and launch on the controller's scope. Retry should behave the same wherever it is triggered.

Today the retry steps live in three places. The default branch of `LazyGridStateLambda` calls `onStateChanged(LoadState.Loading)` and then launches `getOnLoadMoreListener()` on the controller's `getCoroutineScope()` through `BuildersKt.launch`. The `JourneyLambda` footer does the same in Kotlin. `LoadMoreGrid` works differently: it launches on a `rememberCoroutineScope` and sets Loading inside that coroutine. The comment in the Java branch says it matches the grid's own footer, but it does not. Any future change to what a retry means would have to be made three times.

I'll put one method on `LoadMoreController` that sets Loading right away and launches the listener on the controller's `coroutineScope`, then have all three callers use it. Copying `LoadMoreGrid`'s version into the others would bind retry to a composition scope that the Java lambda doesn't have. In `LoadMoreGrid`, the retry job probably outlives the composable now, because it no longer runs in `retryScope`. The unused `launch`, `rememberCoroutineScope`, `LoadState` and coroutine builder imports go away. A test should check three things: that a retry moves `loadState` to Loading before the listener runs, that the listener is called once per retry, and that caseIds 0 and 1 still return the Boolean and Float as before.